In the footer tab strip, the highlight on a tab can stay behind. Selecting a new tab does not clear the old one, and a recycled row can come back still highlighted. As a result, several tabs can look selected at once. Exactly one tab, the selected one, should be highlighted at any time.

Today `setSelectedIndex` calls `notifyItemChanged(position)`, then assigns `selectedIndex = position`, then notifies `selectedIndex` again. That means the new row is refreshed twice and the previously selected row is never rebound. The binding has a matching problem. It only calls `setSelectedView(simpleDraweeView)` when `position == selectedIndex`, and it has no else branch, so a rebound or recycled view keeps whatever background it had. The existing comment already admits that. I'll notify the old `selectedIndex` before reassigning it, then notify the new one. In bind, I'll reset the background to 0 for rows that aren't selected.

Notifying the old row alone isn't enough, because its rebind would still leave the highlight in place. The reset in bind is what actually clears it. It also covers recycling. When the same index is selected twice, the row is notified twice, which is harmless. I still need to check how `setSelectedView` applies the highlight, and confirm that clearing the background color to 0 undoes it.

A test should select one tab and then another, and assert that only the second has the highlight. It should also scroll so views recycle and assert that no non-selected position shows one.